The WeChat login callback activity keeps the user-info request address in a field called `url2`, a name that doesn't say what it holds. Readers have to trace the code to learn that it is the profile lookup. Give it a descriptive name. Behaviour must stay exactly the same.

In `WXEntryActivity`, `InitThread` first fetches a token. Using that token, it builds the userinfo request string from the access token and openid and stores it in the field `url2`. It then passes the field to `Util.httpGet`. The field `url` sits next to it. The number suffix gives no hint that `url2` is the user-info endpoint, so the flow is harder to follow than it needs to be. I'll rename it `userInfoUrl`.

The rename covers the declaration, the assignment and the `httpGet` call. I am not turning the field into a local variable. That would be a reasonable cleanup, but other code in the activity may still read the field, so I'm keeping the scope as it is. Since it's a package-private field, I still need to check that nothing else in the class or package refers to `url2`. The rename changes no runtime behaviour. It is enough that the build compiles and the login flow still loads the user profile.